The book model now tracks the page being edited under a new field name, and this template pager fragment still assigns the old `currentPage` field in three places after swapping in a new template page. The fragment no longer builds. It needs to follow the model's naming so the book keeps recording the edited page after a template change. That matters because other screens, such as the layout menu, read that page.

In three flows this fragment does the same steps. It links the new page to `BookManager.getInstance().currentBook` with `setIxriTra` and calls `attachPhotos`. It then calls `replacePage` with `PageLayoutChanger.instance().layoutMode`, assigns the page to `currentBook.currentPage`, and calls `toJson`. The three flows are the template result path, the path that puts `page_index` into an intent, and the path that notifies `pagerAdapter`. The book class's field is now `activePage`. `CALLayoutMenuTabView` reads `activePage` and returns early when it is null. `CALEditEasierActivity`, `EditCaptionHelper` and `CALEditPageFragment` already write to it.

I am renaming the assignment in place rather than adding a setter or keeping the old field as an alias. Every other caller assigns the field directly. If a stale `currentPage` were still written here, the layout menu would see an old or null page after a template switch. The assignment stays after `replacePage` and before `toJson`. I still need to check whether `toJson` serialises this field. I should also search the project for any remaining `currentPage` writes, since further files change as well. A test should pin down one thing: after a template is picked in each flow, the book's active page is the same page instance that was just placed at the replaced index.